The option preview-and-switch dialog no longer builds, because the shared pieces it depends on were reworked. The affected pieces are the strategy async view model, the chart group and archives view models, the strategy bean factory, the endless-loop guard, the switch layout's header view and the form-field listener. Some of the live data it observes can now also emit null. The dialog should be brought back in line with those APIs so the option order flow can open and switch strategies again. Its behaviour must stay the same: legs, Greeks, strike steps, real-time quotes and rolling prices.

Today the dialog talks to the strategy async view model through calls that no longer exist. These are initStrategy, setOriginStrategy, isCustomOptionStrategyMode, observeGreeksUpdate, observeRealTime, updateStrategy(bean, true), notifyStrategyChanged and getTickerRealtime. It reads Greeks through chartGroupViewModel.greekRepository and pushes the stock price text into strategyChooseLayout.setStrategyText. It also calls the endless-loop guard through the EndlessLoopUtils object. Every one of these sites now fails to compile. The job is a faithful migration, so I keep the control flow intact and only retarget each call.

Most of the renames are one-to-one. Initialisation goes to updateFromParams and updateStrategy when the incoming leg list is empty. Leg-update observation goes to observeLegsUpdated. Real-time attachment goes to attachRealtime, still guarded by TradeHelper.isBroker100001. The strategy factory call becomes createFromLegs. The stock leg's realtime is set from quoteSnapshot through setTickerRealtimeV2. The loop guard becomes the top-level checkEndlessLoop and buildCallerLog, and it still throws a RuntimeException carrying the caller log. The header text goes to strategySwitchLayout.setData.

The less mechanical point is that two different calls both collapse into applyStrategyBean. These are updateStrategy(it, true), used in handleOptionLegChange and in the real-time handler, and notifyStrategyChanged(reAbtain), used after the legs are rebuilt. I need to check that applyStrategyBean both stores the bean and notifies observers. The old "true" argument probably meant notify. If it does not notify, the rebuilt legs would silently stop reaching the activity. The ordering comment must also keep holding: registerOptionLegObserver runs before the apply, so its ticker-id key comparison is still made against the old legs. I update that comment to name the new call.

The custom-mode flag for the switch layout now comes from isCustomMode. I still need to confirm that it reflects the same state as the old isCustomOptionStrategyMode(). That matters because it decides which strategy list the switch layout offers. interceptFieldChange is no longer declared by the field-change listener, so I drop the override keyword. I keep the method returning false, since other callers may still use it. On the archives side, getLoadStatusLive() is non-null, so the safe call goes away. The page-status observer now registers whenever an archives repository is attached. The comment that still says "only if it exposes a load status" then overstates things, and I should at least look at it.

strategyLive and strikeWidthLive can now emit null. Passing that into handleOptionLegChange or handleUserClickChangeExpireDateInterval would break their non-null contracts, so I unwrap with let. A null emission is then ignored rather than treated as a change. Skipping is right here, because a null strategy has no legs to reconcile. A null interval has nothing to apply. The neighbouring files in this rework change alongside this one. They include the order fragment's helper renames and refresh-layout calls, and that fragment is what launches this dialog. I want them to land together so the build is consistent.

Tests should pin down the following. A null from strategyLive or strikeWidthLive does not invoke the handlers. Re-entrant handleOptionLegChange still throws once the loop guard trips. After a strategy switch, the activity-facing view model receives the rebuilt bean, with legs sorted by strategy and action and gravity preserved. The leg observer is registered before that apply. Real-time attachment happens only for the isBroker100001 accounts. Greeks refresh on greeksData emissions and on leg-update callbacks.